The drawer on the new main screen has a row for "my likes" (ll_3) that probably leads nowhere today. Logged-in users should land on their list of likes, and logged-out users should be sent to login, just like the neighbouring rows. The main screen also uploads the push service's user and channel ids to the server, but nothing in the app appears to save those ids for this install. Pushes therefore can't reach the device. The ids the push service gives this install should be stored and then uploaded.

The main screen reads "buserid" and "channelid" from SpUtils and sends them with the user's record. The test for this seeds both values by hand before starting TabMainNewActivity, so it only proves that whatever sits in preferences gets uploaded. It never proves that the app fills those values itself. Nothing in the app seems to write them, so on a real install the upload is probably empty. The drawer tests cover ll_1, ll_2, ll_4 and ll_5, but skip ll_3, which points to the likes list and probably has no click handler yet.

For the push ids, the right source is the Baidu push service's bind callback. I'll add a PushMessageReceiver subclass whose onBind stores userId and channelId through SpUtils.putValue, but only when errorCode is 0. That way a failed bind never overwrites good ids with empty ones. The receiver has to be declared in the manifest. The app start must call the service's start/bind with the key, which I still need to check. I prefer this to having the main screen fetch the ids itself, because binding is asynchronous. The preferences then act as the hand-off, and the main screen's existing reads stay the same.

For the likes row, the drawer handler in TabMainNewActivity should open MyZanListActivity when a user is logged in and LoginActivity otherwise, matching how the other rows branch. That activity needs a manifest entry.

The push test should stop seeding the ids. After login it should idle the main looper so the bind answer can be delivered, and the comment should say so. It should then assert that each key is non-empty in preferences and equals what the backend stored. It must not use fixed strings, since the ids belong to the install. This probably depends on the test environment's push stub calling onBind. The drawer tests should tap ll_3 in both the logged-in and logged-out flows and assert MyZanListActivity and LoginActivity respectively.